XNIRecorder builds its XMLDocumentFilter proxy by looking up the interface through a hard-coded class-name string, a lazily filled static cache, and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, and the string is never checked at compile time, so a rename or repackaging only fails when the code runs. The proxy should be created from a direct, compile-checked reference to the interface, with the same behaviour.

Right now getFilterProxy repeats the same ternary twice. If xmlDocumentFilterClass is null, it calls loadClass with the literal "org.melvador.apache.xerces.xni.parser.XMLDocumentFilter" and stores the result. It then passes that class's loader and the class itself to Proxy.newProxyInstance, with this as the handler. The method already casts to XMLDocumentFilter, so the type has to be on the compile-time classpath anyway. Loading it by name gains nothing and can only fail later than a compile error would. The static field also carries unsynchronized lazy-init state for no purpose. Writing XMLDocumentFilter.class gives the same Class object and loader through the class that names it, which is the same lookup Class.forName did. Once that is in place, both the static field and loadClass have no users here and can go. I still need to check that nothing else in the package refers to them.

LocationRecorder and DocumentFactory use the same pattern, with classForName and their own cached static fields. I'm cleaning those up together. A test should confirm that getFilterProxy returns an XMLDocumentFilter whose calls reach invoke, and that Proxy.getInvocationHandler on the result is the recorder.